Four helpers in the adapters package are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbers say nothing about what each one returns. In the click handling of StaticBannerModel and the other poster and banner models, this makes the analytics code hard to read and easy to get wrong. Not every helper even returns a content id: one yields a sub-type or tag, and one yields a MyRecoManager. I want each helper named for what it actually produces, with every caller updated. Click behaviour and analytics behaviour must stay exactly as they are.

In StaticBannerModel's click path, ContentIdResolver.resolve(data, CardSourceResolver.resolve(...)) supplies the second argument to ProContentChecker.isPro. ContentIdResolver3.resolve(data) gives the raw content id. ContentIdResolver4.resolve(data) gives what the code stores as subType. ContentIdResolver2.resolve(rawContentId) turns that id into a MyRecoManager, which goes to AnalyticsEventSender.send along with the sub-type and "no". The local variable names already describe the values better than the class names do. Callers also disagree among themselves: CirclePosterModel calls the fourth helper's result "link", and NetworkPosterModel calls it "tag" and passes it to setContentTag. A numeric suffix gives readers no hint of any of this.

I will rename the classes rather than add descriptive wrappers or aliases. Wrappers would leave two names for one thing, and the numbered ones would keep spreading. The mapping is: the first helper becomes a show-name recorder, the second a content-model recorder, the third a content-model resolver, and the fourth a content-tag resolver. Only class names change. Method names stay as they are, which matters because NetworkPosterModel calls resolveId and get, while the other models call resolve. Arguments, call order, the isPro condition and the TitleBuilder suffixes all stay untouched.

Every import and call site has to move together, or the build breaks. That covers StaticBannerModel, OverlayPosterModel, CirclePosterModel, NetworkPosterModel and GridFragment, and probably other users I still need to find by searching the project for each old name. The class files in the adapters package must be renamed to match. There is no runtime edge case, since only names change. A clean compile with no leftover references is the main check. A test should confirm that a click on a card with page attributes still passes the same id, MyRecoManager and sub-type to AnalyticsEventSender.send. It should also confirm that isPro receives the same value it received before.